The video-call fragment, like other screens in the app, still puts explicit casts such as (TextView) or (RippleBackground) on every findViewById result. Because findViewById is generic, these casts are redundant, add noise and produce lint warnings. The lookups should assign directly to the typed fields, with behaviour unchanged, to match the cleanup being done across the codebase.

In onCreateView-style setup, VideoKallViewFragment looks up mReceiverNameView, rippleBackground, txt_calling_header, designationView, surfaceView, mReceiverImage and mEndKall through view.findViewById. Each call is wrapped in a cast to the field's type. Since findViewById returns a generic T that is inferred from the assignment target, the cast does nothing at compile time. The runtime check is also effectively the same: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. So I can drop the casts and keep identical semantics. The one condition is that each target is a field or variable with a concrete type, which holds for all the fields here. I will not touch the surrounding logic: setText calls, the Glide load into mReceiverImage, setupSurfaceHolder, startRippleAnimation and the dialtone lookup all stay as they are.

The same cleanup applies to the activity, the receiving fragment and the adapters. There, some widget imports such as ImageView or LinearLayout may become unused once the casts go, so I have to check imports per file. In this fragment the field declarations probably still use TextView, ImageView and similar types, so those imports stay. Testing means compiling, plus a quick smoke check that the outgoing video-call screen still inflates and shows the name, designation, image and ripple.